The shared flag that IronSource sets when a rewarded or interstitial ad opens, and clears when it closes, is called "network ready". The name says nothing about an ad being on screen, so the prefetch eligibility check and the load guards are easy to misread. It should be named for what it tracks.

In SharedState, the flag `isNetworkReady` is set to true in `onAdOpened` and `onAdShowSucceeded` of the IronSource ad classes and set back to false in `onAdClosed`. Its only job is to say that an IronSource ad is on screen. The readers use it that way. The rewarded prefetch manager skips IRON_SOURCE models while it is set. The load paths (`fetchApsAndLoad`, `loadRewardedVideo`, `loadInterstitial`) also skip loading while it is set. The KDoc on the eligibility check says "while the network is ready", which hides why prefetch is blocked.

I am only renaming it to `isIronSourceAdShowing`, with a matching getter and setter, and changing no behaviour. Every reader and writer has to move together: the Java field and accessors, the Kotlin readiness extensions, both IronSource ad classes and their class comment, and this eligibility check and its KDoc. I should search the project for any other `isNetworkReady` users. A test should check that an IRON_SOURCE model stays ineligible while the flag is true and becomes eligible once it is cleared, given the cache count allows it.